The banner on the secret home screen is configured with bare numbers for its style and indicator position. Nobody can tell from reading the code what the banner will look like. The setup should state its intent clearly, a circle indicator centered, so future edits don't break it by accident.

Right now SecretHomeActivity builds its Banner with setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something if you know the banner library's internal numbering. My reading is that 1 is the circle indicator style and 6 is center gravity, but that needs confirming against the library's BannerConfig values before I swap anything. If a library upgrade renumbers them, the literals would silently pick a different look.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer these over local constants because the library already names these values, so duplicating them in the activity would just add another thing to keep in sync. If the constants match the old numbers, behavior doesn't change. The check is visual: the banner still shows centered circle dots and clicks still reach OnBannerClick.